The node parsers use hook names that don't say what the hooks do. There is setChild, applyAttribute and applyChildValue, while ControlMapNode already uses parseChildNode. The hooks should have one consistent, descriptive naming across every parser, including UsingFieldsNode, so the parsing lifecycle reads clearly and subclasses stay uniform.

UsingFieldsNode overrides three hooks of NodeParser<TextBlock>. setChild accepts only a "field" child, gets the FieldNode parser and adds the parsed pair to the TextBlock. Other names go to the else branch. applyAttribute returns false for every attribute. applyChildValue accepts and ignores text by returning true. The base class is probably being renamed to parseChild, parseAttribute and validate, and ViewParser-based parsers like ControlMapNode are moving to the same parseChild name. So these overrides have to follow, or the @Override annotations stop compiling.

I only rename the three methods and leave their bodies as they are. The "field" match stays, the false return for attributes stays, and text is still ignored. The sibling parsers (NamespacesNode, FieldNode, OnClickNode and others) need the same rename. A test should check that a usingfields element with field children still fills the TextBlock, and that an attribute is still reported as unhandled.